When the preload extra for a classroom fails to decode, entering the room just stops silently. The screen gets no fragment and no message, so the user is stuck on a blank activity with no idea why. The user should see the existing error dialog saying they temporarily cannot enter the classroom. Showing that dialog must never crash the app, even if the activity state has already been saved.

Today, when parsePreloadRoomExtra returns null, the else branch logs the failure with type 0 and the raw extra, then returns. It skips caching into RoomInfoCache and skips creating the fragment. The comment even states that no dialog is shown. I want that branch to call showErrorDialog with "暂时无法进入教室" before returning, and I'll update the comment to say the dialog is shown. The no-cache and no-fragment behaviour stays as it is.

That early path may run while the activity is still starting, or after its state is saved. showErrorDialog currently uses showNow, which commits the transaction in a way that throws once state is saved. So I'll add the DialogFragment through supportFragmentManager in a transaction committed with commitNowAllowingStateLoss. I keep the isAdded guard, since adding an already added fragment still throws, and reword that comment to match. Losing the dialog on state restore is an acceptable trade against a crash. A test should check that an undecodable extra shows the dialog with that title, and that nothing reaches RoomInfoCache and no fragment is created.